The first_date validation on VariationLineItem wrongly accepts a comma as a month digit. A value like "30/0,/2020" passes the date-format check and gets through. Only real dd/MM/yyyy dates should pass, because malformed input shouldn't slip past validation.

The @Pattern on first_date splits days by month length. The branch for 29 or 30 in 30-day months uses the character class 0[4,6,9]. Inside brackets a comma is a literal, not a separator, so the class matches '4', ',', '6' or '9'. That means strings such as "29/0,/2021" or "30/0,/2021" match the pattern. They are exactly 10 characters, so the @Size max of 10 doesn't catch them either. The INVALID_DATE_FORMAT error is never raised for them.

The fix is to drop the commas so the class reads 0[469], which keeps April, June and September plus the separate 11 alternative. I'm leaving everything else alone, including the 31-day branch 0[13578]|1[02], which has no commas, and the leap-year clause. A test should show that "30/0,/2020" is now rejected, and that "30/04/2020", "29/06/2020", "30/09/2020" and "30/11/2020" are still accepted under the GenericSizePattern group. Other date fields in the project probably use the same regex and deserve a look.